After a successful registration with a profile picture, the shown avatar is not saved. The head is always set to an empty string, even when the user picked a picture. The local picture path the user supplied should be stored as the shown head, and an empty string used only when no picture was given.

In `regist`, the comment says the "pic" entry holds a local file path and is moved from the text params into the file params so it uploads as a file, and that this removes it from the caller's map. Later, inside the success handling, the code checks `params.containsKey("pic")` and reads `params.get("pic")` to call `userInfoManager.setShowHead`. By then the key has already been taken out, so the check is false and `setShowHead("")` runs every time. The picture path is lost.

The fix is to read the value once at the top of `regist`, before the move, into a final local that the success callback can capture. The callback then tests that local for null instead of looking in the map. I'd rather not keep "pic" in the text params, because that would send it as a text field too. Keeping the upload behaviour, with the path held outside the map, is the smaller change. A test should register with a pic and expect `setShowHead` to get that path, then register without one and expect an empty string.